The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. One dialog binding even imports a ViewIds alias for this. These lookups should use R.id, so the bindings match the rest of the project's resource references and keep compiling against the standard generated R class. Which views are looked up, and in what order, should not change.

Right now each bind method assigns id = R.ViewIds.someName before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the id reported is the first missing view in field order. In WidgetRandomMatchChatAddFriendBinding that order is tvAddFriend, tvAddFriendDuration, tvAddFriendParent, tvDesc, tvTitle. The data-binding Impl classes fill sViewsWithIds the same way. ViewIds is not the standard Android resource nested class. Whether it still resolves, or is just a divergent alias, is the real problem, and I should check where it is defined and whether anything still depends on it.

The fix is to point every lookup at R.id.<name> and keep the names, order and casts exactly as they are. That way the ClassCastException behaviour and the first-missing-id reporting stay the same. Where a file imports R.ViewIds and uses a bare ViewIds prefix, I'll drop the import and fully qualify with R.id. I won't add an import of R.id, because plain R.id is clearer. The same substitution is needed across all the binding and BindingImpl files. I'll then search for any remaining ViewIds reference. A test should inflate a layout missing two views and assert that the exception names the first one in field order. A second test should check that a complete layout binds every field as non-null.